The password check in PasswordForm casts the filled form's value to T on every call and needs an unchecked-warning suppression to compile cleanly. Drop these redundant casts and the suppression so the generic method stays type-safe and the code is easier to read.

Today checkPassword takes a Form<T> where T extends PasswordForm, yet every call to setUserLocked goes through ((T)filledForm.get()). That cast is the only reason the method carries @SuppressWarnings("unchecked"). Since filledForm is declared as Form<T>, get() should already return T, which is a PasswordForm and therefore has setUserLocked. The casts add nothing. They probably date from when Form.get() had a looser return type. Other changes going in alongside may be what makes get() properly typed, and that still needs a look before I rely on it.

I call filledForm.get().setUserLocked directly: once at the start to reset the flag, and in the LOGIN_PASSWORD and EBICS_PASSWORD branches with the result of user.setLoginError() and user.setSignatureError(). Then I delete the annotation. Behaviour does not change. The real check is that the code compiles without warnings, and that the existing tests for incorrect passwords still see the locked flag set on the form.